The hand-kept view-binding classes do not build. In PayActivity_ViewBinding and many sibling binding classes (activities and fragments alike), every click binding uses a debouncing listener type, `DebouncingClickListener`, that the ButterKnife internal package does not provide under that name. Until this is fixed, none of these screens compile, so the app cannot be built. The bindings should use ButterKnife's actual debouncing click listener. They must keep today's behaviour: a fast double tap reaches the screen's click handler only once, and each bound view still forwards to the same handler.

In PayActivity_ViewBinding, six views are looked up with Utils.findRequiredView, cast into the target's fields and kept in local fields such as maintenanceView, priceView, agreeView, policyView and payView. Each gets an anonymous subclass of a debouncing listener whose doClick calls target.onClick(v). The import and every anonymous subclass refer to butterknife.internal.DebouncingClickListener. The debouncing base class that ButterKnife ships in that package is, as far as I can tell, DebouncingOnClickListener, which also has an abstract doClick(View). If so, that is why the import cannot be resolved and the whole class fails to compile. The same wrong name appears in the import and click bindings of the other binding classes: CarModelSelectActivity, ScanVinCodeActivity, ConfirmCarTypeActivity, IllegaReportDetailActivity, MoneyCountFragment, RechargeActivity, ChooseAreaActivity, BiddingListActivity and probably more.

The fix is to point every import and every anonymous subclass at DebouncingOnClickListener. I could add our own DebouncingClickListener class under butterknife.internal to match the existing name, but I reject that. Putting a class into a library's package is fragile, and it would duplicate debouncing logic that the library already has. I also reject swapping to a plain View.OnClickListener. The comments in these classes rely on debouncing: one tap on back finishes one activity, a double tap on confirm sends one request, and one tap opens one list screen. Dropping the debouncing would quietly break those promises. Keeping the ButterKnife class keeps that behaviour and changes only the name.

In this file, the doClick overrides and their bodies stay as they are, so each view still calls target.onClick(v), and the activity still tells the six views apart by id. The comment above the maintenance binding also stays accurate. It says later clicks are dropped until the main thread re-enables the shared flag, so a tap on another bound view in that gap is lost. That describes the library listener's shared-flag design, which is unaffected by the rename. Some files have comments that name the listener class, such as IllegaReportDetailActivity, RechargeActivity, ChooseAreaActivity and BiddingListActivity. Those comments need the new name too, or they will point readers at a class that does not exist.

Beyond the files I know about, I need to search the whole project for any remaining DebouncingClickListener references, in imports, subclasses or comments, so the build does not fail on one I missed. I should also check that the declared ButterKnife dependency version really contains DebouncingOnClickListener with a doClick(View) method. Some bindings name the parameter p0 and others v, which makes no difference to the override.

A test should confirm that the project compiles. On the pay screen, a single tap on bt_pay should reach onClick exactly once, and a second tap posted before the main thread's next pass should be dropped. A similar check on one fragment binding, such as MoneyCountFragment's rl_settlement, would show the fix holds beyond activities.